The names of the view model's collaborators don't say what they do. `routeCache` hands out auth tokens and prefs, `locationSource` makes order and driver-status API calls, and `deliveryTracker` drives tracking. That makes the go-offline flow and its sibling jobs hard to read. Each dependency should carry a name that matches its role, with behaviour unchanged.

In `goOfflineCoroutine` the view model reads the auth token and the stored `driver_id` from `routeCache`. If either is missing, it clears `isUpdatingStatus` and returns. Otherwise it calls `updateDriverStatus` with `DriverStatus.OFFLINE` and the current location on `locationSource`. On success it deactivates and stops `deliveryTracker`. None of these names describes the thing it refers to. I'm renaming the properties to `tokenProvider`, `ordersApi` and `trackingManager`. This is a pure rename at the use sites: the control flow, the early returns, the argument order and the fold handling all stay exactly as they are.

The same properties are used by the go-online, load-orders, accept, confirm, report-failed and route-preview paths. All of them need the same rename so the view model still compiles. The accept and reset paths also use `stateVersion`, `driftThresholdMeters` and `maxRetries`. Those become `routeVersion`, `offRouteThresholdMeters` and `offRouteLimit`, fed from the renamed tracking-config fields. The view model declaration and its wiring have to change in step, and that still needs a look.

A test should pin down that going offline still sends OFFLINE with the location and, on success, calls setActive(false) and then stop(). It should also check that a missing token or driver id clears the updating flag without making the call.